In the flow indicator widget, the selected dot's color is written as a raw hex literal, which reads as noise next to the translucent value for the other dots. The selected color should be expressed in a clearly readable form, and the dots must render exactly as they do now.

FlowIndicator's drawing loop gives each dot its color: the dot at index `selection` gets opaque white, written as 0xffffffff, and every other dot gets 0x88ffffff, a translucent white. The two literals look nearly the same, so a reader has to count digits to see which one is fully opaque. I want the selected color to name itself, so I'll use Color.WHITE from android.graphics and add that import. Color.WHITE is the same opaque white, so pixels do not change. I'll leave 0x88ffffff as it is, because the platform has no named constant for a partly transparent white. Pulling it out into a field is a bigger step than this cleanup needs.

Nothing else has to change. The radius, spacing and centering maths stay the same. A test can pin down that the selected dot still draws opaque white and the others draw 0x88ffffff.